The custom recycler view does not compile: it calls the list's scroll-listener and view-holder lookup through names that resolve to nothing in the current RecyclerView API, and it reads the nullable adapter without handling null. Scroll and scroll-stop callbacks and position-to-view lookups should work again.

Setup attaches the touch helper, sets the adapter, and then registers the scroll listener through a method called `a`. `findViewForPosition` gets its holder through `d(position)`. What these short names are meant to be is unclear, and they match nothing on RecyclerView. So I call the real methods: `addOnScrollListener` with the listener built from `onScrollListener` and `onScrollStopped`, and `findViewHolderForAdapterPosition`. The listener type is new in this work. It forwards dx and dy from `onScrolled` and fires the stop callback when the state becomes `SCROLL_STATE_IDLE`.

`getChildNumber` reads `adapter.itemCount`, but `adapter` is nullable in Kotlin. The comment there already says the method throws when no adapter is set, so I use `adapter!!` to keep that contract instead of quietly returning zero. A lookup for a position that has no laid-out holder still gives null.

Tests should check three things. The item count is returned once an adapter is set. A visible position resolves to its `itemView`, and an off-screen one gives null. The stop callback runs only on idle.